Callers of the HTTP layer use a tangle of callback types for the same job, often just a "call me when it works" hook: SimpleCallback, SuccessCallback, RequestCallback, SimpleJsonResponseHandler and others. We want one consistent callback API for success-only calls, the audio player's add-to-bookshelf button included. That makes call sites predictable and lets the old variants go away.

In the audio player view holder, the add-to-bookshelf button calls NovelCacheUtils.addToBookshelf with an anonymous SimpleCallback. Its onSuccess sets novel.inBookshelf to 1. Across the project the callback layer in platform.http.callback is being consolidated around HttpCallback as the single base type. Data-carrying callbacks are built on top of it: ResponseCallback<T> for an object and ListCallback<T> for a JSON array. Both fall back to the plain onSuccess(). So SimpleCallback and its siblings are probably going away, and this file would stop compiling unless it moves too.

The edit is mechanical. I swap the import and the anonymous class to HttpCallback and keep the onSuccess override and its body as they are. I still need to check NovelCacheUtils.addToBookshelf. Its parameter type should probably now be HttpCallback, and any failure hook it relied on should still exist under the same name. A test should confirm that a successful add still sets inBookshelf to 1.